The shared base activity does not read or compile cleanly against the libraries it uses. Several calls have unclear one- or two-letter names: layout params, elevation, Rx operators, action bar toggles and progress HUD options. Screens that extend it cannot reach the preferences controller, the analytics logger, the page-view state or the disposables. They also have no common methods to override for connectivity changes and view or status bar setup. I want the base class written against the real, named APIs with unchanged behaviour, and open to its subclasses, so that screens like Browse Subjects build and work.

Today the base activity mixes readable code with calls whose names are unclear. Examples are `e0.a(0, 0)` for the layout params of the no-network view, `ViewCompat.y0(view, 10f)` for elevation, `.g0(Schedulers.c()).E { }` in `observeNetworkConnection`, and `s`, `t` and `k` on the support action bar. The progress HUD builder also calls `l`, `k` and `m`, and `ViewIds.factory.getIdCounter()` supplies the view id. The surrounding comments tell me what some of these calls are meant to do. The views are added to a `ConstraintLayout`, elevation is applied after `addView`, the interval polls every 2 seconds starting at once, and `enableHomeAsUp` and `resetActionBar` speak for themselves. So I can replace each call with the named API that matches that intent: `ConstraintLayout.LayoutParams`, `ViewCompat.setElevation`, `subscribeOn(Schedulers.io())` with `flatMap`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `hide()`, and the HUD's `setCancellable`, `setAnimationSpeed` and `setDimAmount` with the same arguments.

The second need comes from the subclasses. `BrowseSubjectsActivity` now overrides `toolbar` and expects connectivity and setup callbacks. Other screens probably want `prefs`, `analyticsLogger`, `appState` and `disposables` directly. Those members are private now, so I am making them `protected`, not `public`. Subclasses get access and outside callers do not. `getPrefs()` stays as the public accessor it already is. I am also adding empty open hooks: `onInternetEnabled(connected)`, `setupViews`, `setupStatusBar` and `applyWhiteStatusBar`. Each has a no-op default, so a screen that does not care needs no override, the same pattern `onBackPressedHook` already uses. I am not making the hooks abstract, because that would force every existing subclass to implement all four.

Making `prefs` protected in a public open class exposes `ElektraController` in a non-private signature. Kotlin rejects that while the controller is `internal`, so it has to become public in the same change. That controller is also being moved onto named RxJava calls. `AdSdkSetup`'s entry points are now `pauseSession` and `resumeSession`, so `onPause` and `onResume` must call those. The ordering stays the same: `super` runs first, then the SDK call. The no-network view's id now comes from `ViewIds.generateId()`, which I should confirm exists with that shape. The other view path keeps `View.generateViewId()` unchanged.

There are edge cases to keep. `noNetworkView` is still created once per activity by `lazy`, and the existing comment warns about adding it to a second parent. Nothing about that changes. `addNoNetworkViewTo` must still add the view at index 0 before `constrainToParent`, because `ConstraintSet.clone` only sees current children. The elevation stays at 10f. In `observeNetworkConnection` the initial delay stays 0 and the period stays 2 seconds. Each tick still maps to `Observable.just(isNetworkConnected())` via `flatMap`. `map` would be simpler, but I am leaving the shape alone so the emissions stay identical. Callers still own disposal. I am assuming `Schedulers.c()` is the io scheduler, which is probably right given the rest of the codebase, but I should check it.

I also drop the now-unused `androidx.appcompat.widget.e0` import. Other screens that referenced the old hook names or the private members need a look so they line up with the new protected members and open hooks.

For tests, I want a compile-level check that a subclass can override `toolbar` and the four hooks and read `prefs` and `analyticsLogger`. A unit test on `observeNetworkConnection` with a test scheduler should show a value emitted at time zero and then one every 2 seconds. A Robolectric or instrumentation check should pin that `addNoNetworkViewTo` puts the view at index 0 with 10f elevation and makes the toolbar `INVISIBLE`, not `GONE`. Finally, a test should confirm that pause and resume reach `AdSdkSetup.pauseSession` and `resumeSession`.